The ledger screen has a filter button, but it does nothing useful. Users can open a ledger and see its rows, but they cannot narrow the ledger the way they can on other report screens. They should be able to tap the filter, get the report filter sheet for the ledger type they are viewing (plain, member or discount ledger), and have their choice reload the list. The ledger's server response also needs to go through the app's shared response-handling path, so ledger rows are listed the same way as on the other report screens.

Today the activity observes `viewModel.response` with its own `::observer` function. It keeps its rows in a private `mutableListOf` and its adapter in a private field. It reads `navigationType2` from the NavData extras in `onCreate`, and that value picks the request body and method name in `loadLedger`. Nothing connects the filter button to `showFilterDialog`, which `ParentActivity` already offers. `ComplaintStatusActivity` needs the same wiring: a click handler that calls `showFilterDialog` and reloads from the returned map.

I want the ledger to use the shared callback classes, as `TopTransMemDebActivity` does, with a `DelegatingObserver` around a per-screen handler. Response handling becomes one branch of that handler and the filter click another. The handler needs to reach the screen's state, so the row list, the adapter it builds and the report type become `@JvmField` members. The list becomes an `ArrayList` so the handler can use it as a concrete type. The handler reads a `DEFAULT_CODE` constant at the start of each branch. A thin `showFilter` method passes the type, the sptp string and the callback through to `showFilterDialog`. The callback receives the filter map that `FilterReportFragment.helper` hands back.

The key edge case is the report type. It defaults to LEDGER, so it has to be copied from `navigationType2` right after the cast in `onCreate`. Otherwise a member or discount ledger would open the plain ledger's filter sheet. A missing or wrong `KEY_NAV_TYPE` still fails that cast, as it does now. The old `observer` function probably stays in place but is no longer registered. It needs a look so rows are not handled twice. A test should check three things: tapping filter on a MEM_LEDGER screen opens the sheet for MEM_LEDGER, submitting the sheet reloads the ledger with the chosen map, and a successful response fills the adapter from `items`.